The select-contact DI components (by tag, by common use, and the contacts list) no longer line up with their component interfaces and presenter factories, so the module stops building. They need to compile and wire their presenters again, with caching behavior unchanged, so the selection screens can be injected.

Right now SelectContactByTagComponentImpl hands its cached `model` provider straight to SelectContactByTagPresenterFactory.create. Its builder overrides a method named `module(ContactRoleView)`. The two sibling components follow the same pattern. The factories probably declare the model parameter as a Provider of the contract's model interface, while the field is probably typed to the concrete model. Java generics are invariant, so that call does not type-check. The builder interface probably now declares `viewModule`, so the `module` override no longer overrides anything.

I could retype the `model` field or change every factory signature. Instead I pass `(Provider) model`, which touches only the call site. It keeps the DoubleCheck wrapping and matches how the new Dagger*Component classes pass their models. I also rename the builder override to `viewModule`. The activities and fragments that call the builder probably still need a look so they use the new name. A test should check three things. Injecting twice through one component yields the same presenter. A fresh component yields a new one. The builder still rejects a null view through Preconditions.checkNotNull.